Log tags are inconsistent across the codebase. Some are PascalCase, some camelCase, some constructed inline, and `LogTags` is imported from several different packages. Callers in the events banner fetch and elsewhere should use one uniformly named set of tags, backed by the Kermit logger. That way logging compiles against a single source and every tag reads the same way.

In the events banner fetch, a `ServerException` is caught and reported to `errorHandler`, and the function falls back to an empty string. Before that, it calls `logError(LogTags.Content, e)`. Once `LogTags` becomes an alias for Kermit's `Logger`, `Content` no longer exists. The tags are extension properties on `Logger.Companion` in the `logging` package, named in upper snake case, so this call needs `LogTags.CONTENT`. Because it is an extension, it also needs an explicit `import logging.CONTENT`. The catch-and-fallback behaviour stays exactly as it is.

I'm keeping the two-argument `logError(tag, throwable)` form rather than switching to the receiver form `LogTags.CONTENT.logError(e)`. A top-level overload that delegates is being added alongside, so this call site only needs a rename. Other callers using `Catalog`, `Storage`, `homeRepository` or named arguments need the same treatment. A test should confirm that a server error still logs under the "Content" tag and still returns an empty string.